The order-info Epoxy models compute their hash codes through two separate helper classes, `ModelHashes` and `HashChain`. The second uses different method names for the same steps. Both should go through one shared hashing helper, so the models read consistently and one place owns the arithmetic, with every hash value unchanged.

This model adds no fields of its own. Its `hashCode` calls `ModelHashes.combine` with the superclass hash and the fixed sequence 31, 0, 31, 0, 31, 0, 31, 0, and nothing follows. Its siblings are split:
- Some call `ModelHashes.combineAndMultiply`.
- Others, like `OrderPaymentFailModel` and `OrdersTitleModel`, call `HashChain.combineThenMultiply` or `HashChain.combine`.

Having two helpers for one job is the inconsistency I want gone. I am pointing every model at `HashCodes` rather than picking one of the existing classes. Sibling files call both `combineAndMultiply` and `combineThenMultiply` on it, so existing call shapes keep working without renaming methods at each site.

Here I only swap the import and the receiver of `combine`. The arguments stay exactly the same, and the comment explaining why this model uses `combine` still applies.

Equal models must still give equal hashes, and the value should not shift, since Epoxy diffing relies on it. A test should check that:
- this model's hash is unchanged for a given superclass state.
- two instances with equal superclass state hash alike.

Whether `ModelHashes` and `HashChain` can be retired still needs a look across the remaining files.